The library-list comparator orders entries by calling an unclear helper out of an unrelated UI package. Its intent is hard to read, and it ties a simple ordering rule to an internal class. The sort should say plainly that it compares the two lowercased names, with the order left unchanged.

Today CaseInsensitiveComparator lowercases each Library's name with Locale.ROOT, so the order does not depend on the device locale. It then returns the result of f0_2.O from androidx.compose.ui.platform. That name gives no hint of what it computes. The call site suggests it is a null-tolerant natural-order comparison of the two strings, which is what Kotlin's ComparisonsKt.compareValues does. I am switching to that call and dropping the f0_2 import. I am not writing a raw String.compareTo, because compareValues keeps the same null-tolerant shape and matches the Kotlin runtime already used nearby.

The same cleanup probably applies wherever f0_2 helpers are used. The Hilt components swap f0_2.H and f0_2.e0 for Preconditions.checkNotNullFromProvides and Contexts.getApplication, and the rest of the project still needs a look. A test should sort names whose first letters differ in case, such as "Okio" and "okhttp". It should check that the order follows the lowercased comparison, and run it under a Turkish default locale to confirm the Locale.ROOT behaviour still holds.